The popup-menu click listeners for episodes, EPG listings, series playback and live/movie streams keep what they are constructed with in public fields whose names start with a dollar sign, such as $context, $model and $castSession. The prefix is unclear, clashes with normal Java naming, and makes the classes harder to read and search. Comments that mention these fields repeat the prefix. I want each field to carry the plain name of the constructor parameter it stores, with the comments to match. Menu behaviour must stay the same: this is a readability cleanup only.

EpisodeOptionsMenuListener stores seven constructor arguments in public final fields: $externalPlayerList, $context, $model, $popup, $castSession, $streamId and $callback. In onMenuItemClick, if the external player list is not empty and the item id equals one of its indices, it starts PlayExternalPlayerActivity with the series URL from StreamPlaybackHelper.buildSeriesUrl and that entry's appName and packageName. Then the switch handles delete (a confirmation dialog wrapping DeleteStreamAction), the VLC and MX entries (opening an external player and dismissing the popup), and cast (passing castSession.element to StreamActions.castEpisode). Nothing here needs the dollar prefix. It only makes the fields look unlike the constructor parameters they mirror.

The fix is a straight rename: each field takes its parameter's name. Because the parameters then shadow the fields, the constructor assignments must keep the explicit this. qualifier. The method body already writes this. on every field access, so the references still resolve to the fields. I still need to check that onMenuItemClick has no local variable named context, model, popup or callback. Such a local would make an unqualified use bind differently later. The locals I know of, such as sharedPreferences and the loop's itemId, do not clash.

I could also make the fields private, since they are only set in the constructor and read inside the class. That would be cleaner, but it changes visibility and could break any code that reads these fields from outside. I have not confirmed there is none. I keep them public final so the change is only about names. A grep for the old dollar-prefixed names across the project will show whether any caller, reflection lookup or keep rule refers to them. All of those need updating together, or the build fails, or a lookup by name quietly stops finding the field.

The comments inside the class name the fields too. The note on the delete case says DeleteStreamAction receives $callback. The note on the cast case says the value is read from $castSession.element. Both need the new names, or they point at fields that no longer exist. The same pattern appears in ExternalPlayerMenuListener, PlayMenuListener and StreamMenuListener, and I rename their fields and comments the same way so the listener family stays consistent. Other listeners built the same way probably exist and should get the same treatment in this pass.

Edge cases are few because no logic changes. I leave the index-matching loop, the exception printing, the isActive defaults that treat a missing preferences object as active, and the cast call exactly as they are. Fixing any of those is a separate change with its own review, and mixing it into a rename would hide it.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour tests should pin that an item id equal to an external-player index starts PlayExternalPlayerActivity with the expected url, app_name and package_name extras. Delete should open the confirmation dialog with a DeleteStreamAction built from the same context, model and callback. VLC and MX should dismiss the popup. Cast should forward the session element, model and stream id unchanged.